Closing the index screen leaves its tab fragments' static fields pointing at the destroyed views, presenter and activity. That leaks memory and leaves stale references for the next screen. After the screen closes, every non-primitive static in the tab fragments should be null.

In IndexHomeNewFragment, onDestroyView currently unbinds ButterKnife, resets the push state and clears homeVisible. Nothing else is released. Many fields here are static: viewPager, categoryPickPic, categoryGrid, presenter, animation, the background and snap views, the pick-fixation bases, the float button and number views, and floatNumCurrent and floatNumTotal. Probably ButterKnife.unbind does not reach these static fields, so they keep the old view tree and its Activity alive. The same pattern shows up in IndexNineNewFragment, IndexDdqNewFragment and IndexCategoryPro2Fg. BaseChildFragment's static activity has the same problem.

Making the fields non-static would need a rework of the static helpers that read them. Clearing them in onDestroyView is the smaller fix, because initViews assigns them again when the view is recreated. Each static needs to be listed explicitly in the home fragment, and the other tabs and the base class need the same treatment. For the base class, the next onAttach sets activity again.

A test should build IndexActivity and wait until the picks adapter loads. It should then destroy the activity. Finally, it should reflect over the non-primitive static fields of BaseChildFragment, IndexHomeNewFragment, IndexCategoryPro2Fg and IndexNineNewFragment and assert that each one is null.